The per-app flag that turns on the "report comment" entry in the comment operations dialog is named isSyncEnabled, which misleads anyone configuring an app into thinking it controls data sync. It needs a name that says it enables comment reporting, in the base class and every app that sets it.

Right now SentoOnsenMapApplication overrides isSyncEnabled() to return true. Its own comment says it means "report comment", and the only reader I know of, CommentOperationListDialogFragment, uses it to decide whether to add strReportComment to the dialog items. Nothing about syncing is involved. The neighbouring flags are all named for the feature they gate, like isCommentBlockingEnabled and isRankingEnabled, so this one is the odd name out. I could leave the name and add a comment, but that keeps the trap for the next person. Renaming the abstract method in BaseMapApplication to isCommentReportEnabled makes the compiler point to every subclass that has to follow.

The rename must reach the abstract declaration, this override, the dialog call, and any other BaseMapApplication subclasses or callers, which I still need to search for. Behavior must not change. A test should check that the report item still appears when the flag is true and is left out when it is false, next to the blocking item.